Building a query crashes with a NullPointerException when a field has no batch number set. Fields without a batch number should be treated like first-batch fields and get the "rv" alias, not abort query construction, because such fields are valid input.

In QueryBuilderUtils, the method that picks a table alias for a field calls field.getBatchNumber().intValue() in two branches. One is the branch where getSourceParameterSetId() equals 213. The other is the outer else branch. In both it checks whether the batch number is greater than 1, and if so returns "rd" plus the number, otherwise "rv". getBatchNumber() returns a boxed value that can be null for some fields, and unboxing it with intValue() then throws. Those fields never reach the "rv" fallback.

The smallest fix is to guard both comparisons with a null check, so a null batch number falls to the else and yields "rv", the same as a batch of 1 or less. I'm not defaulting the value at the source, because other callers may treat null differently, and that still needs a look. The "fg" path and the parameter-set comparison stay as they are. getSourceParameterSetId() is unboxed the same way, so it probably deserves its own check later. Tests should cover a null batch number in both branches returning "rv", plus batch 2 returning "rd2" and batch 1 returning "rv".